The DI factory that builds the OkHttpClient names one of its inputs with an unclear type, okhttp3.t. It appears in the field, the constructor, the static create method and two Javadoc comments. Readers can't tell that this provider is the auth interceptor. The type should use OkHttp's real name, okhttp3.Interceptor, everywhere in the factory, and the comments should name the same thing. The factory's behaviour must not change: it still reads logging, interceptor and mock providers in order on every get().

Today OkHttpClientFactory holds three providers: HttpLoggingInterceptor, okhttp3.t and MockInterceptor. provideOkHttpClient reads them left to right and passes them to NetworkModule. Its Javadoc states that a throwing provider stops later reads and the module call. The middle type name is unclear. Nothing in the class says what it is. The class comment calls it one of three inputs, next to the logging interceptor and MockInterceptor, and the field is named httpClientProvider. HttpClientFactory is the Dagger factory that supplies this type through NetworkModule.provideAuthInterceptor, and it is also being moved to okhttp3.Interceptor. So the binding is an interceptor, not a client.

I am changing only the type name in the field, the constructor parameter, create(), the class comment and the method comment. I am not renaming httpClientProvider to something more accurate. The AppComponentImpl wiring and the other factories also keep their field names, for example okHttpClient for the Interceptor provider. Renaming would spread beyond a type fix and invite wiring mistakes. The argument order and read order stay as they are.

This only compiles if every producer and consumer agrees on the type. HttpClientFactory now implements Factory<okhttp3.Interceptor>. AppComponentImpl holds Provider<Interceptor> and passes it to create(). NetworkModule's provideOkHttpClient and provideAuthInterceptor signatures probably need the same change, and that still needs a look. I should also check that okhttp3.Interceptor is the right type at every call site, not only at the ones I know of. The best test is the build itself. A small test could also check that each get() calls all three providers in order and builds a new client each time, which pins down that behaviour is unchanged.